The gps service's onCreate passes bare numbers to getSharedPreferences and newWakeLock. Their meaning is only explained in comments that can drift from the code. The calls should say what they mean, multi-process preferences and a partial wake lock, without changing behaviour. The test setup should do the same.

Right now onCreate reads the "active_gps" preferences with mode 4 and, when "wake_lock" is true, creates its wake lock with level 1 and acquires it. The only thing that tells a reader 4 means multi-process and 1 means partial wake lock is the comment above each call. The framework already names these values, Context.MODE_MULTI_PROCESS and PowerManager.PARTIAL_WAKE_LOCK. Using those names lets the code explain itself, so I can shorten the comments instead of keeping them as the only record. I'll add the Context import. The "power" and "location" strings passed to getSystemService could get the same treatment, but I'm keeping this change to the two numeric flags.

The constants have the same values as the literals, so behaviour shouldn't change. The existing tests that start the service with and without the wake lock should keep passing unchanged. The test helper writes the preferences with mode 4 too, so I'll switch it to Context.MODE_MULTI_PROCESS as well. That way the setup and the service clearly open the same preference file in the same mode.